The abstract binding classes in app.ui.binding, such as HomeWordsBinding, give callers no direct way to create an instance from its layout. Each class should be inflatable in one call, from an inflater, an optional parent and an attach flag. This matters so that adapters and screens stop repeating the same inflation code.

Today HomeWordsBinding only declares its view fields (containerLayout, top10View, loadMoreButton) and a constructor that assigns them. Nothing ties the class to the layout it represents, so every caller has to know the layout id and go through the data-binding machinery itself. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.item_explore_more_words to ViewDataBinding.inflateInternal with a null component. That follows the usual shape of the per-layout factory, which is better than a shared helper keyed by layout id: the layout choice stays beside the fields it must match. The same method goes on the sibling bindings, each with its own layout, and every one of them needs the LayoutInflater, ViewGroup and R imports.

The parent can be null and attachToParent is passed through unchanged. Whether inflateInternal can be reached from this package, and whether that layout actually maps to this binding class, still needs a check. A test should inflate the layout and confirm that the returned binding's containerLayout, top10View and loadMoreButton are not null.